In the player's embedded programme guide, opening "More" on a programme in a day's list does not reliably show that programme's own details. Each day's list is meant to be independent, so the details dialog should always describe the row the user picked, with the right description, whichever day it sits in and however often the guide reloads.

EpgListFragment keeps focusedPosition as a static field, so every day's fragment in the player shares one live-event position and whichever bindItem ran last wins. Its loader also clears the events field and assigns a fresh list from the background thread while the adapter is still reading that field on the UI thread. The adapter and the details path can then see a half-built or emptied list and show the wrong event or none. I make focusedPosition an instance field and parse into a local list, then assign it to events and call showEpgList together inside the runOnUiThread block. I prefer this to synchronising on events or copying it inside the adapter, because the UI thread becomes the only writer and the adapter's existing reads stay as they are.

In WatchDetailActivityTest, after the reminder assertions, I pick player_more on the "Late Talk" row in day 1. I then cast ShadowDialog.getLatestDialog() to MaterialDialog and check that prog_desc in its custom view reads "Conversation with the day's guests." That checks a second day's fragment and confirms the dialog is bound to the selected event.